Newer report callers need the failure-mode indicator (type 100) for a list of subsystems across one or more intervals. They work from a SIMOCA manager rather than a chain and equipment tree, and right now the failure-mode report calculator cannot serve them. The indicator has to be stored in the same JSON form the existing report uses, an object mapping each failure mode name to {"h": hours, "q": count}, with zero-duration modes left out. That keeps every consumer of type-100 rows reading one format. All rows from a run should be persisted together.

Today the calculator walks the equipment of a chain. For each one it builds a single-element list, runs a FailureModesCalculateTask with the chain and the from/to dates, and then assembles the indicator value inline from getFmParetoDataList(). It opens a brace and writes one entry per FmParetoData whose total duration in millis is above zero. Each entry is the name, then "h" as hours from DurationUtil.getMillsToHours and "q" as the total count. A trailing comma is swapped for the closing brace, or the value becomes "{}" when nothing was written. The row gets indicator type 100 from the cache, the Subsystems row looked up by nickname, a null indicator parameter and the report. Every row goes into a list that persistIndicatorBatch writes once, after the loop.

The newer callers hold a SimocaManagerNew, a list of Subsystem and a list of IInterval. They have no chain to hand over. The task has to be built from the manager and each interval's getFromAsDate()/getToAsDate(), so the existing loop doesn't fit them. What they need is the same type-100 value. ServiceFailureMode writes its own FailureModeIndicators rows in a different format, which is one more reason this path should keep exactly the JSON the old report already produces.

The obvious shortcut is to copy the JSON block into a second loop. I'd rather lift it out into a private helper that takes the cache, the subsystem, the pareto list and the report, and returns the finished Indicators. The existing loop then calls the helper, and the new entry point loops over intervals and subsystems and calls it too. That keeps one copy of the formatting and its two rules: skip zero-duration modes entirely, and turn an empty object into "{}". The helper only needs getNickname(), so passing the equipment as a Subsystem should be enough for the old path.

For the entry point I'm adding a calculateAndSave overload with the manager-based signature. It delegates to a calculateAndSaveOldFormat method that does the work, because callers only have this one format for indicator 100 and the name should say which format it is. The error handling mirrors the existing method. NoResultException and any other Exception are wrapped in ReportRunTimeException, and the batch is persisted only after the loops finish, so a failure part-way writes nothing. I also need the import for SimocaManagerNew. I should confirm that FailureModesCalculateTask really has a constructor taking the manager, the subsystem list, the two dates and the tuple types. If it doesn't, that has to be added next to this.

On edge cases, an empty interval or subsystem list just persists an empty batch. Checking how persistIndicatorBatch handles that is worth a moment. A subsystem whose modes all have zero duration still gets a row, with value "{}". The row records nothing about which interval it came from, so I should check how the callers pass intervals. The existing equipment-based path must produce byte-identical values after the extraction.

A test should pin down the JSON text for a known set of pareto data. That means hours and counts in the "h"/"q" form, a zero-duration mode absent along with its count, and "{}" when every mode is zero. It should also confirm one row per subsystem per interval, each tied to type 100, the subsystem found by nickname, a null parameter and the given report. All rows should arrive in a single persistIndicatorBatch call. A proxied controller that captures the batch, like the one in the new ReportCalculatorsTest, would work, though its type list would need index 100 added.